The names shown for the local runtime's SSP ids are wrong or missing. The reader of uaisspid.log assumes a format of "id=name" or "id name" per line. The log the local runtime's build actually writes is a header followed by pipe-separated lines. The real names need to be read correctly, so users see the names of their devices' SSPs and not the raw ids.

Right now SSPConverterUtils splits each line of uaisspid.log on '=' or the first run of white space. It maps the first token to the rest of the line. That format was only ever inferred. The file the runtime's build writes, through SSPIdFileUAIUtils, has a header and then lines of the form "name | algorithm | channel | FS/ST | MD5", where the MD5 is the id in hex. With the current parsing, the map keys end up being names or header words, so lookups by id fail or return junk.

I'll split each line on '|'. I keep only lines with exactly five fields and a non-empty last field, and map the trimmed fifth field (the id) to the trimmed first field (the name). The field-count check is probably what keeps the header out, but that depends on its exact text and still needs a look. Blank lines fail the check too. A test should feed a sample file, including the header, and pin down the id-to-name mapping, the trimming, and that malformed lines are skipped.